The coroutine that marks a post as viewed is hard to read and maintain because it calls the Kotlin runtime and collection helpers through short, unclear names such as C5.Unit, G5.Continuation, a.a_2.A and D5.m_2.u0. Nobody can tell at a glance what trimming the viewed-id history does. I want it to use the standard Kotlin names, matching the other feed coroutines being tidied the same way. Behaviour must stay exactly as it is: record each newly viewed id, keep only the last 3000, and store them as strings.

Today invokeSuspend in MarkPostViewedCoroutine checks the incoming result with a.a_2.A. It adds the post id to the viewed set. If the id is new, it rewrites the "viewed" string set in SharedPreferences and launches MarkViewedContinuation. The trimming reads as D5.m_2.u0(3000, D5.m_2.x0(set)), the list sizing as D5.o_2.P(list, 10), and the final conversion as D5.m_2.B0. Only the comment "keep only the last 3000 viewed ids" explains what those calls mean. The imports for Unit, Continuation, CoroutineSingletons and SuspendLambda come from equally unclear packages.

I am mapping each call to its Kotlin standard equivalent: ResultKt.throwOnFailure, CollectionsKt.toList, takeLast, collectionSizeOrDefault and toSet. The kotlin.* imports replace the old ones. Argument order needs care. The old call puts the count first, but takeLast takes the list first and the count second, so I write takeLast(toList(set), 3000) and keep 3000 unchanged. I am not touching Q5.Function2, app.dispatch3.CoroutineScope, app.dispatch3.D_2.A or androidx.lifecycle.V_2.j. Those still read oddly, but renaming them reaches further than this cleanup. The sibling coroutines (AutoLoadCoroutine2, SavePostsCoroutine, LoadPostsCoroutine, FirstItemLoader, BookLoader) get the same treatment so the package is consistent. Any remaining users of the old names still need a look.

Edge cases: takeLast returns the whole list when fewer than 3000 ids exist. Which 3000 ids count as "last" depends on the iteration order of the in-memory set, which is probably insertion-ordered; I should confirm how it is built. A test should pin down three things. Marking an unseen post stores its id as a string, for example 42 as "42". Re-marking an already viewed post writes nothing. Past 3000 ids, only the most recent 3000 remain.